The audio player manager is hard to read and easy to misuse. The method that stops playback is named as if it toggled between play and pause, although every caller, including the music service's pause action, only wants playback paused. The public duration getter carries an unexplained "2" suffix. The stream type is a bare number, and several local names and a timer parameter describe the wrong thing. I want these names to say what they mean, with every caller in the service updated to match. Playback, timer and progress behaviour must stay exactly the same.

Today the manager exposes `togglePause()`, whose body saves progress when the play state is 1 or 2. Its callers all use it only to stop sound: the buy-or-login branch, whose comment says it "stops the previous audio", the mode 2 countdown when it reaches zero, and, in the music service, `pausePlayback()` and the `PauseMusicEvent` handler. None of them expects playback to resume. The name suggests a toggle no caller relies on, so I rename it to `pause()`. That matches what callers want and what `pausePlayback()` already promises.

`getDuration2()` is the public duration getter. It prefers the chapter's own duration over the player's. The suffix is unclear, and the service wraps it in its own `getDuration()`, so the manager method becomes `getDuration()` too. The two live in different classes, so nothing clashes. I could keep the old names as deprecated aliases, but the service calls are the only outside uses I know of, and two names for one action would bring the confusion back. I still need to search the project for any other callers of `togglePause` or `getDuration2` and update them in the same change.

The remaining items are readability fixes. `setAudioStreamType(3)` becomes `AudioManager.STREAM_MUSIC`, which is the same value, so the audio routing does not change. The constructor casts `this` to `IMediaPlayer.OnPlayEndListener` and `IMediaPlayer.OnCompletionListener`. The class declares `IMediaPlayer.OnCompletionListener` and, probably, the play-end listener too, so both casts are redundant and I drop them. In `notifyProgress()` the variable called `duration` actually holds `getPosition()`, and in mode 1 of `tickTimer` the position is called `currentDuration`. Both become `position`. The boolean parameter of `tickTimer`, named `explicitDuration`, only decides whether a mode 2 countdown loses a second on this call; the comment says it relies on the clock calling once per second. So I rename it `tick` and fix the javadoc `@param`.

The edge cases are in the arithmetic I must not disturb. In mode 1 the remaining time stays clamped at zero, and a duration of 600000 at position 598000 still gives 2000. The completion flag is still `selectedTimer.getTime() <= 0`. In mode 2 the countdown still pauses and clears the timer when the time reaches zero, and otherwise decrements only when the parameter is true. `notifyProgress()` still caps the position at the duration. `onCompletion` still dispatches full progress before checking `hasNext(true)`. Since this is a pure rename, the one risk is a missed call site, and the compiler catches that in Java.

Beyond the manager, the music service must switch `pausePlayback()` and the `PauseMusicEvent` handler to `pause()`, and its `getDuration()` must delegate to the renamed getter. The `PauseMusicEvent` handler keeps its guard of play state not equal to 3. Any UI or other code calling the old names needs the same treatment once I find it.

Tests should pin behaviour, not names. Calling `pausePlayback()` on the service while the state is 1 or 2 should save progress and pause. `getDuration()` should return the chapter duration as before. The mode 1 timer should report 2000 at position 598000 of a 600000 chapter, and 0 once the position passes the duration. A mode 2 timer at zero should pause and clear. Progress dispatched for a position beyond the duration should equal the duration.